The overlay-permission probe in PermissionHelper uses misleading local names. The throwaway view is called viewVideo, and the window type is called windowToken. Both mislead readers about what the check does. The names should describe the probe's purpose, and behavior must stay exactly the same.

The check builds a plain View. It picks 2038 as the window type on API 26 and later and 2002 below that. It then builds WindowManager.LayoutParams with size 0×0, flags 24 and format -2, adds the view, removes it at once, and returns true. Any exception is logged and treated as a missing permission. The variable holding 2038/2002 is passed as the LayoutParams type argument, so windowToken is simply the wrong word, because a window token is a different concept. viewVideo suggests video playback, but the view only exists to test whether an overlay window can be added. I rename them to windowType and probeView.

I keep the numeric literals, the flag value and the API-level branch exactly as they are. That way the rename carries no risk of changing behavior. Swapping in named constants could be done separately. Both names are local, so nothing outside this method needs a look. A test only needs to confirm the same true/false result under each SDK branch as before.